The guide screen has a private helper named just `requestPermissions`, which reads like Activity's own framework method of the same name. The name does not say which permissions it asks for, namely the phone and call ones behind the "keep call normally" entry. A clearer name is wanted so readers don't confuse the two.

Right now `PermissionGuideActivity` has a private no-argument `requestPermissions()` that builds an array starting with `READ_PHONE_STATE` and `CALL_PHONE` and shows a dialog. Two click handlers call it: the `running_keep_call_normally` row and the one-touch button, which fires all four requests in sequence. The comment above the one-touch handler also refers to it by name. Because it has no parameters, it does not clash with the framework's `requestPermissions(String[], int)`. It still reads as if it were that call, or a general request for every permission. I'm renaming it to `requestKeepCallPermissions` so the name ties it to the row it serves.

The change is only a rename. The body, the `@SuppressLint` annotation and private visibility stay as they are. Both call sites and the comment have to be updated. The order in the one-touch handler must stay the same, because the comment says that order decides which screen ends up on top. Since the helper is private, other uses can only be in this class, but I'll still search the rest of the class for leftover references. A test only needs to confirm that both click paths still bring up the same permission dialog.